The item-click listener for the attachment picker reaches straight into the dialog's launcher fields to start the pick-media, take-photo and pick-file flows. The dialog should expose these launchers through accessors, so callers no longer depend on its field layout and the dialog can keep its internals private.

Today LaunchItemClickListener reads dialog.pickMediaLauncher, dialog.takePhotoLauncher and dialog.pickFileLauncher directly. In the media branch, a position other than 1 launches the media picker and position 1 launches the camera. The other branch launches the file picker with the "__arg_bucket" string from requireArguments(). Each launch sits in a try that catches Exception into e. Reading the fields directly ties this listener to how the dialog stores them, so the fields cannot become private or be restructured while the listener depends on them. The launchers probably move behind getters on the dialog, which is probably converted to Kotlin properties.

I'll switch every access to getPickMediaLauncher(), getTakePhotoLauncher() and getPickFileLauncher() and keep the branching, the arguments and the exception handling exactly as they are. The dialog itself still needs a look to confirm that these getters exist and return the same launcher instances. A test should check that position 1 still launches the camera, that other positions launch the media picker, and that the file branch still passes the bucket argument.